The recommended-food pager in RecommendFoodFragment misbehaves after its data is refreshed. Each time the list is set up again, the page indicator dots pile up beside the old ones instead of replacing them. The first dot is not in the selected state while the others are. Item touches also seem to be handled more than once. After a reload, the indicator should show exactly one dot per page, with only the first dot selected, and each item tap should be handled once.

The setup method that ends by configuring `food_rv` does three things on every call. It refreshes the paging scroll helper. It attaches a fresh `RecyclerItemClickListener` through `addOnItemTouchListener`. It also builds indicator dots in `dot(size)`. None of this setup is idempotent. A RecyclerView keeps every item touch listener added to it, so each re-run adds another listener, and one tap can fire several times. `dot` likewise adds new ImageViews to `ima_linlayout` without clearing it, so the indicator grows by one set of dots per reload. Separately, the selection logic is backwards: index 0 gets `setSelected(false)` and every other dot gets `setSelected(true)`, even though index 0 is the one given the `slide` "selected" drawable.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous listener if the field is non-null. This is better than adding the listener once in a creation callback, because this method is clearly meant to be re-run with new data, and I don't want to move setup ordering around. For the dots, I clear `ima_linlayout` at the start of `dot`, so `dotViews` and the layout stay in step. Then I flip the selected flag so only index 0 is selected.

The null check covers the first call. The page-change code that later toggles `dotViews` still needs a look to confirm it expects index 0 selected at start. A test should call the setup twice and check two things: the child count of `ima_linlayout` equals the page count, and only the first dot reports isSelected.